In the cart adapter, the out-of-stock confirmation dialog finds its cancel and confirm buttons by raw numeric view IDs. These break silently whenever resources are regenerated. The lookups should refer to the dialog's named button resources so the listeners keep attaching correctly.

When a user checks a goods item whose `getRNumber()` is zero or less, the checkbox is unchecked and a confirm dialog is built through `dialogHelper.createDialog`. Its two buttons are then looked up with the literals 2131362470 and 2131362471, and the `BuyCarAdapter$4` and `BuyCarAdapter$5` listeners are attached to them. Those literals only match while the generated R class happens to assign those values. After any resource change, `findViewById` could return null and crash, or hit the wrong view. The intended names are `R.id.cancel_btn` and `R.id.comfirm_btn`, and `comfirm_btn` keeps its odd spelling because that is the resource name.

I am swapping in the symbolic IDs rather than keeping the numbers with a comment, because only the R constants track regeneration. The same pair of literals appears in the delete-confirm listener and in `OrderAdapter2`, and those need identical treatment, plus an `R` import wherever one is missing. Some other literals, such as the `setView(2131362062)` calls, probably need the same look. A test should open this dialog for an out-of-stock item and confirm that both buttons are non-null and fire their listeners.